The static field in AppConfig that carries the currently applied promo code is named `sessionToken`. That name suggests an authentication token and misleads anyone reading the promo flow. The field should be renamed so it clearly holds the applied promo code. Nearby comments that wrongly say "token" for a stored mobile number should also be corrected. Behaviour must not change.

Today the promo adapter writes `AppConfig.sessionToken = appliedPromo` on every bind. If a promo is rejected as invalid for the selected cab, it writes "NA". PromoCodeActivity reads the same field on its back button and in onBackPressed. When the field is non-null it is returned as the "promocode" extra; otherwise `extraPromoCode` is returned. So the field is purely promo state, and the name `sessionToken` is wrong. A reader could easily treat it as a credential or clear it during logout handling. I'll rename the field to `appliedPromoCode` in AppConfig and update every reader and writer: the adapter's two assignments, and the activity's two log lines, its two ternaries and its comment.

I considered adding a separate promo field and leaving the old one in place. That would keep two names for one value, so a straight rename is cleaner. The payment activities have comments calling `clientMobile` a "token", and I'll fix those wording errors at the same time. The field stays static and nullable, and "NA" stays the rejection sentinel. A test should pin down the existing behaviour. After a rejected Apply, backing out of the screen should return "NA". With the field unset (null), it should return the extras promo code.